In MessageDatabase, the method that deletes a received CalnozaAI message keeps the column index for "chatScreenId" in a variable whose name is misspelled and misleading. Readers have to work out which column it refers to. Its name should match the column and the other index variables nearby, with no change in behaviour.

The block moves the cursor to the first row and looks up column indices for "origText", "type", "chatScreenId" and "MessageId". Each index gets a variable ending in Column, except the chatScreenId one, which is named chatIServicecId. That name suggests a service id, not a chat screen, and the spelling is unclear. It is then used in the check that the row's chatScreenId equals "CalnozaAI", so anyone reading the condition can easily misread what is being compared. I will rename it chatScreenIdColumn, following origTextColumn, typeColumn and messageIdColumn, and update its one use in that condition.

The variable is local, so nothing outside the method depends on it and no other file needs to change. The column string and all the comparisons stay the same. The nearby comment says the delete removes every row with that MessageId, and I leave that alone. Since behaviour does not change, a test only needs to confirm that a matching received CalnozaAI row is still deleted and a non-matching one is left.